MyCollectExamModel, the reply of /api/v3/user/myExamlists, declares its own copy of the code/msg/data envelope and a DataBean with exam_id, tag, content and createtime. That duplicates the existing wrong-question response type. It should reuse that shared shape so the copies cannot drift apart.

MyCollectExamModel is a plain holder for the myExamlists reply. It has code, msg and a list of DataBean, and each DataBean carries exam_id, tag, content and createtime with getters. WrongSecondData probably describes the same payload already, and ShoucangSecondData, for the single-category myExamlist endpoint, is being folded into it the same way. Keeping parallel copies means a field change has to be made in several places. So I make MyCollectExamModel an empty subclass of WrongSecondData. I keep the class rather than deleting it, so callers and Gson targets that name MyCollectExamModel keep compiling.

I still need to check that WrongSecondData has the same field names as this class: exam_id, tag, content and createtime as a long. It should also expose getCode, getMsg and getData, or callers that use those getters will not compile. Callers that refer to MyCollectExamModel.DataBean must switch to WrongSecondData's nested type, or to whatever that class names it. A test should deserialize a sample myExamlists reply into MyCollectExamModel and check that code, msg and each item's four fields come through.